The review-list test gets to the end of the first page of ten by a local trick. It jumps to the last row, waits, and then uses reflection to tell the window's scroll watchers that the list scrolled. Robolectric draws no frames, so nothing else would tell the refresh layout. This fake does not behave the way a user's drag does, and it lives privately in one test class. I want the test to reach the end the way a user would, using a helper that other list tests can share.

Right now `reviewsComeInPagesOfTenTheNextLoadsAtTheEndAndALikeThereKeepsTheRows` waits until the adapter holds 10 rows. It then calls `rv.scrollToPosition(9)`, idles the main looper for 100 ms and calls the private `scrolled` helper. That helper reflectively invokes `ViewTreeObserver.dispatchOnScrollChanged`. The reason is that `scrollToPosition` jumps without a gesture, and with no drawn frame the refresh layout never hears about the move, so the next page would never load. The trick works, but it is fragile. It only stands in for the frame a device would draw, it skips whatever the refresh layout does on a real drag, and its reflection, `Looper` and `Duration` plumbing is stuck in this one class.

I am replacing that sequence with a single call to a shared `dragToEnd(rv)` on the test base. The base class already imports `ViewTreeObserver` and `Method`, so any reflective dispatch that is still needed probably belongs there once, next to `idleUntil` and `layout`. I also want this file's `Looper`, `ViewTreeObserver`, `Method` and `Duration` imports gone.

The same cleanup applies to `host`/`Host`. Near-identical copies sit in the A1, B1 and capacity test bases, so I am moving one copy into `AppTestBase`. The copies differ in small ways: one builds a `FragmentActivity`, and the B1 copy returns without idling the looper. I have to check that the unified version, which uses `AppCompatActivity` and idles, still suits every caller.

The test itself stays the same in what it pins down. After the drag to the end, exactly one more item arrives and the count reaches 11. Then `scrollToPosition(10)` and `layout(rv)` bring that row into view, and a like on it keeps the rows in place.